The record screens dismiss themselves by calling popBackStack with a bare literal 1 as the flags argument. That appears in the close button, the cancel-confirm dialog, the after-save path and the save fragment's cancel, hide and save actions. A reader can't tell what the 1 means. The toolbar lookup also carries a cast the compiler doesn't need. Make these calls self-explanatory, with the same clearing of the back stack on exit.

Every exit path in RecordScreenFragment passes a raw 1 to popBackStack(null, 1). So do the save, cancel and hide handlers in RecordSaveFragment. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, and with a null name it pops the whole back stack. The code works, but the magic number hides that intent and would silently break if someone "fixed" it to 0, which pops only one entry. I'll switch each call to the named constant. Adding my own constant or a helper method would duplicate what the framework already names.

Behaviour must not change. Each call keeps the null name and the same flag value, so the dismissal still clears the entire stack. In RecordSaveFragment that means importing androidx.fragment.app.FragmentManager. RecordScreenFragment already references fragmentManager in showCancelDialog, so it probably has the import, but I'll check. While I'm here, I'll drop the (CustomToolbar) cast on findViewById, since the generic return type infers it. That relies on the compile SDK having the generic signature. A test should confirm that closing, cancelling and saving still return to the screen below the whole record flow.